When billing cannot be set up, for example on a device without a store, the pay screen opens and then shows nothing that explains why no upgrade options appear. Users should see the billing error sheet with its usual title instead, while the screen keeps its upgrade title. This needs a test so it stays fixed.

Right now `BillingViewModel` only acts when billing setup finishes with `BillingResponseCode.OK`, where it queries the subscription and one-time SKUs. Any other response code is dropped, so the user gets no feedback. The view model already has an `errors` LiveData. My guess is the pay screen already turns it into the billing error `InfoSheet`, but I still need to check that. If so, the smallest fix is an else branch that posts `Exception(result.debugMessage)` to `errors`. That reuses the existing error path instead of adding a separate UI state for failed setup. Using `postValue` is right because the setup callback may not run on the main thread.

In `PayScreenTest` I'll add a case that needs no store stub, since under Robolectric setup probably never returns OK. After `setup()` and idling the main looper, the test gets exactly one `InfoSheet` from the fragment manager. `single()` also catches the sheet being shown twice. It then collects the text of every `TextView` under the sheet's view and checks that `pay_billing_error_title` is among them. Finally it checks that the toolbar still shows `pay_title_upgrade`.